The assist currency setting screen still binds its title and back button through the shared app bar's old names. The shared app bar now exposes one title variable and one back-icon view. Until this screen moves to those names it does not compile, and the title and back behaviour break.

Right now `initView2` sets the title with `BR.titleStr`, and `initListeners` attaches the delayed click handler to `binding.commonAppBar.buttonBack`. Screens used different names for the same app bar pieces. Other screens used `barTitle`, `codeTitle`, `title`, `ivBack` and `ivClose`, and all of them are being moved to `headTitle` and `backIcon`. Once the shared layout only declares those two names, the old references here stop resolving. So the fix is to rename both references here. I won't add a per-screen alias, since that would bring back the drift the unification is meant to remove.

The back handler's body stays as it is. It still calls `setResult(Activity.RESULT_OK)` only when `currencyChanged` is true. The CNY preselection logic is untouched. This screen's layout XML probably still needs a check that it includes the shared app bar under the id `commonAppBar`. A test should confirm that the title shows `trade_assist_set` and that tapping back returns OK only after a currency change.